The shape of club home screen items is not being carried into the club style. The home screen settings model now exposes this value under a different field name, so the mapper needs to pick it up from there. That way each club's app settings reflect the configured item shape again.

ClubAppSettingsMapper builds a ClubStyle for each club from the outer clubId plus fields of homeScreenSettings: backgroundColor, itemsPerRow, horizontalTextAlignment, textShadowEnabled and shape. The home screen settings JSON model probably now names the item shape homescreenItemsShape rather than shape, likely to match the server payload. So the mapper has to read that field instead. The other constructor arguments, the clubId taken from the outer model, and the NavigationItemMapper call all stay as they are. I keep the ClubStyle constructor signature unchanged rather than renaming anything in the domain model, which keeps the change contained.

I still need to confirm that the JSON model's serialized name really matches what the backend sends. I also need to check that no other mapper or test still refers to the old shape field. A test should deserialize a settings payload that includes the items shape and assert that the resulting ClubStyle carries that exact value. It should also check the case where the value is absent.